Map regions fail to load. Depending on the path, reading a region's landscape, entities or locations either throws while allocating the tile arrays or rejects valid data with an IllegalStateException during header checks. Two regions with identical plane, version and chunk coordinates also do not reliably compare equal or produce the same packed key, so lookups keyed on regions misbehave. Each stored field should decode to the same value wherever it is read: header decoding, the three read paths, equality, the packed keys and the small getters.

Every numeric field in MapRegion2 is kept in a scaled form: it is multiplied by one constant when stored and by a matching constant when read back. That only works if every site uses the same pair. Right now the sites disagree. The header decoder stores locationCount with 1370158764, but most readers use -507523821. Several array allocations in readLandscape, readEntities and readLocations use large or negative constants where the tile grid should be 64 by 64. The header validation in readEntities compares planeCount, chunkX and chunkY through multipliers that appear nowhere else. So a decoded field comes out as a meaningless int. Negative array dimensions then throw, and the header comparisons against the bytes in the buffer fail.

To settle on the correct constants, I use the ones the file already agrees on. These are the values most sites use and that the surviving correct lines share. Reads use -22879427 for planeCount, 1331421739 for mapVersion, 1437702003 for chunkX, 411694563 for chunkY and -507523821 for locationCount. When locationCount is reassigned after clamping to 4, it gets -743701221, and that same constant becomes the store multiplier in the header decoder. mapVersion is stored with 801361027 and chunkX with 300049851, which pair with the readers above. For tile offsets, readLocations already partly uses -1383285864 for chunkX, and I pair it with -1001410792 for chunkY. I apply those in all three read paths instead of the several unrelated values now there.

An alternative would be to keep the store constants and change every reader to match. That touches far more sites, including equals and the packed keys, and it goes against the reads that are already consistent. Repairing the few outliers is the smaller and more coherent fix. The hard-coded grid dimensions are simpler still: each one becomes the literal 64, matching the tileOverlayIds row that is already correct. Plane counts are clamped with Math.min(..., 4), so the outer dimension stays bounded once locationCount decodes properly.

The flags field is stored with -14544471, and I leave that unchanged. Its two readers, getFlagsB and getSubFlags, currently use different constants, and both become -254598503. getChunkXAlt and getChunkYAlt switch to the chunkX and chunkY readers. headerType and sizeX get new store multipliers, 1434151257 and 332931321. I still need to confirm that their readers elsewhere in the class use the inverses. The header checks against Version.CURRENT.id and LoadMode.MODE_ONE.ordinal use 455105703 and 149085321. These fields belong to other classes, so I need to check that those classes read them the same way.

Both equality helpers and both packed-key methods must use identical multipliers for the two regions being compared. Otherwise equals and the hash-style key disagree, and a map keyed on regions finds a region under one method but not the other. I make the packed-key methods identical to the equality comparisons, so that equal regions always produce equal keys.

A test should decode a header with known plane, version, chunk X and chunk Y bytes, then check several things. The getters and packedKeyValue should return the original bytes packed one per byte. packedKey should agree with packedKeyValue. A second region decoded from the same bytes should compare equal. Each of readLandscape, readEntities and readLocations should run on a matching buffer without throwing and should allocate 64 by 64 grids. A buffer whose chunk coordinates differ from the region's should still be rejected.